The list adapters across the app extend a shared `AttendanceAdapter` that lives in several different packages. Some of those packages no longer resolve, so the account statement adapter does not compile against the common base. It should build on the single shared recycler adapter base that the other lists are moving to, and its header and row rendering should stay as they are now.

At the moment `AccountStatementAdapter` imports `AttendanceAdapter` from `app.hrm.ui.bootstrap.common`. It overrides `onBindViewHolder` with a `BaseViewHolder<out BaseModel>` parameter, and `StatementBaseHolder<T>` extends `BaseViewHolder<T>`. The shared base in `app.base.BaseRecyclerAdapter` has a `BaseViewHolder` that takes no type parameter. Some sibling holders already extend the plain `BaseViewHolder(view)`, for example `AssetViewHolder`. The generic signatures here would therefore no longer match the base type.

I will import `BaseRecyclerAdapter` under the alias `AttendanceAdapter`. That way the class declaration and the other references in the file stay untouched, the same approach the other files take. The override parameter becomes plain `BaseViewHolder`, and `StatementBaseHolder` keeps its own `T : BaseModel` parameter but extends the non-generic holder. The cast to `StatementBaseHolder<out BaseModel>` before calling super still holds, because both holders created here subclass it. `getItemViewType` still returns 1 for position 0 and 2 otherwise.

I still need to check how the header and row holders bind their models now that the base holder is no longer typed. `StatementFragment` also has to move to the new imports. A test should check that position 0 inflates the header holder, later positions inflate row holders, and binding does not throw a ClassCastException.